The inner AsyncTask class in PerfectInfoActivity that submits the user's profile is named `updateInfo`. That is lowercase like a method, which breaks Java class naming conventions. Another activity has a different task with the same name, which makes the code confusing to read and search. Give this class a clear, conventionally capitalized name that says what it does.

PerfectInfoActivity has a public inner class `updateInfo` extending AsyncTask<String, String, String>. It submits the profile (its doc comment says 提交个人信息) and holds fields such as `gradeName` and `userName`. The click handler starts it with `new updateInfo().execute()` once province, city, grade, school and nickname are all filled in. The lowercase name reads like a method call. ErrorquestionBankActivity also declares a task called `updateInfo`, but that one loads the error list, so the shared name says nothing about either task's behavior. I'm renaming this one to `UpdateInfoTask`. It is capitalized and ends in "Task", matching names like `GetCollectTask`, and the other activity's class becomes `GetErrorListTask`.

This is a pure rename with no change in behavior. The only in-file reference is the instantiation in the click handler. The class is public, so I still need to check the project for any outside references to `PerfectInfoActivity.updateInfo`. No new test is needed beyond confirming the project compiles and profile submission still fires after validation.